The pending-sync replay class, which re-sends cloud-save slots left in LOCAL_OFFLINE_WAITING_UPLOAD once the device is back online, no longer builds. It refers to a slot DAO, error reporter, local-state enum, delete and conflict-resolver helpers, and methods that don't match the current cloud-save database, logging, operation and utility classes. The goal is for it to compile and behave as before against today's APIs. Pending deletes should be replayed as online deletes, other pending slots resolved with KEEP_LOCAL, and failures logged. Until this builds, offline saves are never pushed up after reconnecting.

Today the class checks networkStatus.isOnline() once, reads the slot ids for the key in LOCAL_OFFLINE_WAITING_UPLOAD, and for each slot either runs a delete or a KEEP_LOCAL conflict resolution. Any exception goes to an error reporter. The logic is fine. The problem is that every collaborator it names is stale. LocalState, SlotDao and ErrorReporter come from packages that no longer match. DeleteSync, KeepLocalResolver and SyncOutcomes aren't imported at all. The calls use names that don't exist on the real types: getSlotIds with a state, execute, report, errorCode, defaultUserId, and a networkStatus named argument.

I can either rename every usage in the body or bring the real classes in under the names the body already uses. The sibling operations in this cleanup, such as ResolveConflictOperation and GetIdsOperation, use import aliases like DatabaseManager as SlotDatabase and CloudSaveLogger as MetricsReporter. I'll follow that. It keeps the body readable and the edit small. The aliases map SlotState, DatabaseManager, CloudSaveLogger, OperationDeleteSlot, ResolveConflictOperation and CloudSaveUtils. After that, only the member calls need fixing:
- getSlotIdsByState, since getSlotIds on DatabaseManager takes just the user id.
- handleOnlineDeleteRequest in place of execute.
- the capabilities named argument.
- logClError with CloudSaveUtils.classify.
- slot.requestId in the debug log.

The value passed in the "userId" position of the delete and resolver constructors is really a per-operation request id. ResolveConflictOperation builds OperationDeleteSlot from the slot's operation id or a freshly generated one. So I'll use slot.requestId and fall back to SyncOutcomes.newUuid(). The local variable keeps its name userId. The comment above it still mentions defaultUserId(), so it needs a look, since it no longer describes the code. The log line still prints slot.userId next to slot.requestId, and the catch block now passes slot.requestId to logClError.

Other things stay as they are:
- The online check still runs once before the loop, so when offline nothing is touched and later calls can retry the same slots.
- The state is still passed as an ordinal.
- Exceptions are still caught per slot.

I still need to confirm that OperationDeleteSlot's constructor really has a capabilities parameter and a suitable handleOnlineDeleteRequest. I also need to check the resolver's constructor order.

Tests should pin down these cases:
- A pending-delete slot calls handleOnlineDeleteRequest with the "nf_cloudsave_syncPending" tag.
- A non-delete slot goes through resolve() with KEEP_LOCAL.
- A slot with a null requestId gets a new UUID.
- Offline, the DAO is never queried.
- A thrown exception reaches logClError with the classified code and the slot's requestId.